Bill SMS delivery does not work for organisations that set their bill SMS template on the host. The template code in the organisation's record is dropped during the data download and never reaches the bill SMS settings. The app then cannot say which template to use. Customers with a mobile number should get their bill by SMS after a paid sale.

BL_APP_Management has a table that maps organisation fields from the download to preference rows, each tagged with a category. The SMS rows cover the gateway URL, user, password, sender ID and APIKey, plus their promotional counterparts. SMSTemplateCode is not in that table, so it is never stored, even when the host's organisation record has it. getSMSBillPreferences reads only a fixed list of names, so the bill SMS path cannot see a template code either.

The fix is to add SMSTemplateCode to the mapping table under "SMS", with the same name on both sides like APIKey. It also goes into getSMSBillPreferences. Hardcoding the template or adding a separate lookup would bypass the existing pattern. I still need to check the code that builds the SMS request, which probably has to read this preference and fill in the template. A test should download an organisation record carrying SMSTemplateCode and an APIKey, turn on SMS delivery, and make a paid sale to a customer with a mobile number. It should then check that exactly one message reaches the gateway. The send runs on the app's own thread, so the test has to wait for it.